The StatisticsAndOngoingOrderRepository definition calls helpers with unclear short names, `Intrinsics.f` and `scope.a`, whose argument order differs from the real Kotlin and Koin APIs. It should use the standard library and Koin calls so it builds against them and reads like its sibling definitions.

Right now the `invoke` lambda checks its receiver and parameter with `Intrinsics.f(name, value)`, name first. It then resolves `UserRepository` through `scope.a(null, kclass, null)`, where the class is the middle argument. Neither matches a real API. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. Koin's `Scope.get` takes the KClass first, then qualifier and parameters. So this is not a plain rename: the arguments have to be reordered too, or the value and name strings end up swapped.

The same rewrite is under way in the other presentation and data module lambdas, so I'm keeping this one identical in shape. The cast to `UserRepository` and its comment stay as they are. This file's imports probably need the same move to `kotlin.jvm.internal` and `org.koin.core`, which I still need to check. A test should start a Koin module with `UserRepository` bound and confirm that resolving `StatisticsAndOngoingOrderRepository` returns `StatisticsAndOngoingOrderRepositoryImpl`.